The team invite confirmation detail screen still casts every findViewById result explicitly, both in the activity's setup and in the member list adapter's getView. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings. The same leftover pattern shows up in the message view holders, the profile settings screen and the transfer and red-packet screens. The casts should go everywhere, so the code is shorter and the warnings stop. The screen must look and behave exactly as it does today.

Right now the activity's setup looks up the team avatar, the inviter name, invite count and description texts, the invite list and the confirm button. Each lookup is wrapped in an explicit cast such as (HeadImageView) or (ListViewForScrollView). The adapter's getView does the same for the item avatar, the name text and the clickable LinearLayout. Nothing is broken. The casts are just noise, because findViewById is generic and infers its return type from the variable it is assigned to.

I will drop the casts and keep every declared type and resource id as it is. The inferred type then matches what is written at each call. Where a lookup is already uncast, such as the back bar click listener or the layout_pay_type lookups in the pay holder, it stays as is. I will not go further, for example by moving to view binding. That would mean changes to the layouts and the build, which is out of scope for a warning cleanup. The hasInvite branch, the listener wiring and the adapter's inflate call all stay as they are.

One edge case is worth keeping in mind. With an explicit cast, a mismatch between a view's XML type and the Java type fails right at the cast. With the inferred generic, the failure still comes as a ClassCastException at that same assignment, so the runtime behaviour is effectively the same. It still needs a check that the compile SDK and support libraries are new enough to have the generic signature for Activity, View and the base view holder's own findViewById. The other holders and activities get the same edit in the same pass. There is no new logic to test, so a clean build and a quick manual run of the invite screen and its list should be enough.